The adapter that lists a user's lines is harder to read than it should be. The start date and time sit in two-letter locals, `sd` and `st`, and several `setText` calls wrap plain string values in `(CharSequence)` casts that do nothing. I want this cleaned up the same way as the other adapters, with each row still showing exactly the same text.

For a non-periodic line (`weekPeriod` is 0), `getView` reads `startDate` and `startTime` into `sd` and `st`. It then shows the date, two spaces, and the time with its last three characters dropped. Later it sets the start, end and pass key views, casting each value to `CharSequence`. That includes the literal "无" shown when `passKey.length()` is not greater than 1. Since `passKey` has `length()` called on it, these keys are probably Strings. A String already is a CharSequence, so the casts are only noise. A mismatched type would fail at compile time anyway. I am renaming the locals to `startDate` and `startTime` to match their map keys, and I am dropping the casts. I am not adding a formatting helper, because the point is readability without any change in behaviour.

The edge cases stay as they are. The `substring(0, length - 3)` still needs a time string of at least three characters. A one-character `passKey` still shows "无". The `id` is still parsed with `Integer.parseInt` on its string form. A test should pin down that "2013-01-01" with "08:30:00" renders as "2013-01-01  08:30", and that a `passKey` of length 1 or less shows "无" while a longer one shows as given.